Only the video tests keep the app's tests from making real network connections. Other tests also run code that names outside addresses, such as web pages and remote images, and those connections can leave the machine. Every test that uses the local mall server should keep all traffic except to this machine from going out.

Right now VideoTest's @BeforeClass installs a default ProxySelector. It sends every host other than 127.0.0.1 or localhost to an HTTP proxy on loopback port 9, which is closed. Local hosts get Proxy.NO_PROXY. The reason given there is that LetActivity names remote images, and Glide fetches them on its own threads, even after a test ends. Other tests probably hit outside URLs too, but they only call MallTestSupport.server(), so they get no such guard.

The shared place for this is MallTestSupport.server(). It sets the selector once, in the same branch that starts the server and sets mall.api.url. Every caller of server() is then covered, and VideoTest drops its own copy and the imports it no longer needs. It keeps the Proxy import, which other code there probably still uses. Because the selector is JVM-wide and is never reset, late Glide fetches stay blocked too. connectFailed stays empty so that failures are quiet. Hosts are matched only by their literal string, so an IPv6 loopback name would still go to the closed port. A test should check that the selector returns NO_PROXY for 127.0.0.1 and the port-9 proxy for an outside host.